In the help-ticket list, a ticket with no creation time shows the literal word "null" after the "created at" label, which looks broken to users. Tapping a row just as the list changes can also make the app crash on a stale position. The label should show no date when none exists, and such taps should be ignored rather than crash.

In TicketsAdapter, the view holder's click listener reads `mList[vh.bindingAdapterPosition]` at tap time. That is right for a shifted list, but when the holder is no longer bound, for example mid-removal or during a rebind, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`. Indexing `mList` with -1 then throws. I plan to return early from the listener in that case. Clamping the index or falling back to a cached item would open the wrong ticket, so dropping the tap is the honest behaviour. This needs the RecyclerView import.

The date line comes from `item.addTime?.let { DateUtils.getDateTimeFromLongDate(...) }`, so `time` is null whenever `addTime` is null, and Kotlin's string template prints that as "null". I considered hiding the view or skipping the label entirely. I'd rather keep the label and substitute an empty string via `time ?: ""`, because that keeps the layout stable and changes the smallest amount of code. The text then keeps the trailing space after the label, which isn't visible. I'll update the comment above `time` to match.

A test should bind an item whose `addTime` is null and assert the text contains no "null". It should also simulate a click on a holder with `NO_POSITION` and check that `clickDetail` is not invoked and nothing throws.